LevelButton stores its level number in a field called starsEarned and exposes it through getStars(). Its position overrides also take parameters named parentAlpha, parentY and delta. The names are wrong and misleading, and a caller that wants the level number has to call a method that looks like it returns stars. The names should match what the values really are, so the code reads correctly.

Right now setLevelNumber writes its argument into starsEarned, and getStars() returns that same value. That getter is what LevelClickListener passes to reloadStage as the level to load. There is no separate star value behind this name. So a reader could easily think the click handler reloads the stage using a star count. The overrides of setPosition, setX and setY only call super, but their parameters are named as if they were an alpha value and a frame delta instead of coordinates. I'll rename the field to levelNumber, the getter to getLevelNumber, and the parameters to x and y.

Behaviour does not change. The value stored is still the one setLevelNumber receives, and the overrides still delegate straight to super. The only caller that has to change is LevelClickListener, and I should search the project for any other uses of getStars(). I'm doing the same cleanup nearby for the same reason: LevelData's stage field, the swapped parameter names in ToggleImage's setScale and setScaleY, ShopRegionActor's u and d, and LevelParser's variable names. LevelParser's comments should also name SerializationException rather than IOException, and the unused IOException import can go. A test only needs to check that setLevelNumber(n) followed by getLevelNumber() returns n.